The holder object for the application context, App2, has a name that says nothing about what it does. Readers of ClientInterceptor, Data, OfflineLangChecker and the test setUp methods cannot tell what it is. It should get a descriptive name, used the same way everywhere.

App2 is an object with a lateinit `instance: Context` and a `setup` function. Its doc comment says it holds the application context for code that has none at hand. App.attachBaseContext sets it up with the base context, and App.onCreate sets it up again with the application itself. The name hides that role. "App2" reads like a stray second App class, so anyone meeting `App2.instance.packageName` in ClientInterceptor, or `App2.setup(app)` in a test, has to open the file to learn what it is. I am renaming the object to AppContext and moving its file to match. The members stay `instance` and `setup` so call sites only change the qualifier.

Every reference has to follow. That means ClientInterceptor, Data.isCameraFree, OfflineLangChecker.modelDir, App itself, and the Robolectric test setUp methods such as PayTest, which call `setup(RuntimeEnvironment.getApplication())` or `setup(app)`. A project-wide search for App2 should come back empty afterwards, or the build breaks. The behaviour is unchanged, so the existing tests passing is enough and no new test is needed.